The generated request factories, NetworkRequestFactory among them, are typed against the opaque names ni.e_2 and cl.a_2. These do not tell a reader or the DI tooling what they are. The factories should declare the standard Dagger factory and javax.inject provider types, so the wiring is readable and checked by the compiler. Behaviour should stay as it is: each get() still builds a fresh SettingsRequest.SettingsSource.

NetworkRequestFactory implements ni.e_2 over SettingsRequest.SettingsSource. It keeps two cl.a_2 handles, one for BackendEndpointProvider and one for CommonBackendQuery. The constructor stores them as given, and the static create() passes them straight to it. From how the class is used, ni.e_2 is probably the factory contract and cl.a_2 the provider contract, but the names say nothing. I will use dagger.internal.Factory and javax.inject.Provider as the declared types. Adding a local alias or wrapper would only keep the obscurity. The same edit is needed in the sibling factories: ResultRequestFactory, RequestBuilderFactory, ErrorRequestFactory, ClientRequestFactory, ParamRequestFactory and CredentialRequestFactory, including the credentials provider field in the last one. Keeping them in step avoids mixed types at the call sites.

The field names and the constructor and create() shapes stay the same. The providers are still stored without checks, so a null provider only fails when get() is called. Callers that pass cl.a_2 instances probably need updating, and the component code that calls create() still needs a look. A test should build the factory with javax.inject.Provider stubs and check two things. First, get() calls both providers on each call. Second, two calls return two separate SettingsSource instances.